The Koin factory classes in the DI package carry names that do not match what they build. The class called PlaylistDaoFactory returns the GroupDao, GroupDaoFactory returns the channel DAO typed as OpenTvDao, and others have names like DecoratorFactory or QSingleFactory. Each factory's name should match the DAO or object it provides, so that reading DatabaseModule no longer needs comments to explain the mismatch.

Right now PlaylistDaoFactory is a Lambda over GroupDao whose invoke fetches OpenTvDatabase from the scope and returns groupDao(). DatabaseModule registers it under the GroupDao.class definition. The PlaylistDao definition is served by ChannelDaoFactory, and OpenTvDao by GroupDaoFactory. Some of the module's comments exist only to explain this shuffle. The bindings work, but every name lies, and renaming just one class would collide with another. So I rotate them together. This class becomes the real PlaylistDao provider, returning playlistDao(). GroupDaoFactory takes over groupDao(), and a new OpenTvDaoFactory returns channelDao() typed as OpenTvDao. ChannelDaoFactory's role goes away. I probably need to check that nothing else still references it before removing it.

I keep each factory's body shape the same, a Scope get of OpenTvDatabase with no qualifier and ignored parameters, and change only which DAO accessor it calls and the generic type. That way the behaviour of each Koin definition is unchanged and only the wiring names move. DatabaseModule has to swap which INSTANCE goes into each BeanDefinition and update its comments. Its local variable names still read oddly afterwards, but the types are right. I also rename the DecoratorFactory, QSingleFactory and CacheEntryFactory classes to match what they build. A test should resolve PlaylistDao, GroupDao and OpenTvDao from the module and check that each comes from the matching accessor on the database.